Opening the browser from the launcher should land on the speed dial screen and show the user's saved shortcuts. Today that path does not work end to end: the speed dial list and its two pickers (applications and actions) cannot be served from the pager module. The screen should come up with its list filled.

The pager module currently registers the resource store and the tab thumbnail cache, but nothing for the speed dial list's two pickers. SpeedDialInitializer asks for both, and so do BrowserSettingsFragment and DialogHost2. With no binding, the lookup fails, so the speed dial screen cannot come up. I want the application picker to be built the way BrowserModuleInstaller kind 11 builds it, through FactoryDefinitionE(2, 9). It should be a single, cast to SelectApplicationContract and also bound as SettingsStore4, so anything resolving either type gets the same instance. The action picker should follow ActionModules' pattern and be a factory that gives a new ActivityResultContract2 per lookup. A shared one could leak result state between callers.

Separately, the list itself needs filling. BrowserTaskKinds kind 4 should collect the dao's observeAll() into the adapter's submitItems. A Robolectric test should start BrowserActivity with a MAIN intent and check that SpeedDialActivity is the next activity started. It should then check that a SpeedDialFragment sits in fragment_container and is shown.